Today the map screen can only share a screenshot, through the share menu item or the title's share button, and there is no way to just save it. Users want a save-image button in the options screen that they reach from the map. It should save the current map screenshot into the ScreenImage folder without opening a share chooser. It should be hidden when the options screen is entered from the start screen.

OtherOption already has two save buttons, for a favourite place and for the clicked point. Both are hidden when bfromEnter is set. Both hand their outcome back to the map by putting a flag in extras and calling returnResult. I follow the same path for the new button: a listener that sets bSaveImage and returns. It is also hidden under fromEnter, since there is no map to capture in that case. The map side probably needs to act on bSaveImage in its result handling and save the file as Signalsitemap_ plus the current date. It should reuse the screenshot code that sharing uses, but skip the chooser. That part still needs a look.

I rename the existing share test to cover the save first. It opens the options through menu item 3, clicks the save button and waits for the result. It then checks that ScreenImage holds exactly one file with the expected name prefix. It also drains the started activities to make sure no ACTION_CHOOSER was launched, and then runs the existing share checks as before.